In the order list screen, the local variable holding the order-list post request has the same name as the `request` parameter of the callback's `onStart`. Readers can't easily tell which one is meant. The variable should be renamed so the code reads clearly, with behavior unchanged.

The method builds a PostRequest from `OkGo.post` against `api_user_order_showlist` and calls it `request`. It sets the tag that `cancelTag` in `onClick` relies on, attaches the params, and executes with a JsonCallback. That callback overrides `onStart(Request<JSONObject, ? extends Request> request)`. The parameter hides the outer local inside the anonymous class, so anyone reading `onStart` has to stop and work out which `request` the body refers to. A later edit could easily reach for the wrong one.

Renaming the parameter would be the smaller edit, but I'd rather keep the callback signature in its usual form. So I'm renaming the local to `orderListRequest`, which also says what it is. The tag string and params stay exactly as they are, so cancellation on tab change keeps working. I only need to update the two uses of the local. The `onStart` body still refers to its own parameter. Nothing observable changes, so a compile plus a quick check that switching tabs still cancels the in-flight request is enough.